The wrap-content view pager sizes itself wrongly when it opens on a page other than the first. It takes the height of the wrong page: opened on the second page, it can take the first page's height. It should take the height of the page it actually shows, so the content is not clipped or padded.

Right now the height-measuring branch does getChildAt(currentItem) and measures that view with an UNSPECIFIED height. That assumes child index equals adapter position, but ViewPager adds pages in the order it builds them. Opened on page 1 before its first layout, it builds page 1 first, so page 1 is child 0, and the wrong view gets measured. The mapping from a child to its position lives in ViewPager.ItemInfo through infoForChild, and both are package-private. So I'm adding a small helper class in the androidx.viewpager.widget package. It walks the children and returns the one whose info.position matches getCurrentItem(), or null when that page isn't built yet. Keeping that lookup out of reflection seems cleaner.

The null case keeps today's behaviour, where super's measurement stands. The Java variant of this pager has the same lookup and needs the same fix. A Robolectric test should pin this down: a two-page adapter with heights 50 and 120, set to item 1 before first layout, measured at 100px EXACTLY, should report a measured height of 120.